The QR scanning screens call the scanner view through unclear one-letter methods (a, b) and an unclear handler interface. Readers cannot tell which call starts or stops the camera. Scanner use should read in terms of the real ZXing scanner API so the fragment and the activity are maintainable.

In the fragment, scannerView.a() is called both when permission is already held and in onRequestPermissionsResult after the camera grant, each time followed by setResultHandler(this). In h0, P is set to true and scannerView.b() is called. From those call sites, a starts the camera and b stops it. The sibling activity has the same pattern: its onPause calls b, its resume path calls a, and it implements ZXingScannerView.b_2 with h(DecodeOutput). So the issue is naming, not behaviour. I am moving both screens to the scanner's named methods, startCamera and stopCamera, and the activity to ResultHandler, handleResult(Result) and getText().

The call order has to stay as it is, with startCamera before setResultHandler. The permission branches and the FIRST_INDEX check should also stay unchanged. The fragment's own result callback and imports probably need the same Result and ResultHandler types, so they still need a look. A test should confirm that granting the camera permission starts the camera and delivers a scan result, and that pausing stops the camera.